The SDK's image loader class carries the awkward name ImageLoader2. It should be called plainly ImageLoader everywhere it is used, including the ticket auth result screen, the adapters, NetworkImageView and the bitmap cache. That keeps the network tools package consistent and easier to read.

Today EltetecKtTicketAuthResultActivity imports com.eltetec.offerwall.util.network.tools.ImageLoader2 and keeps an imageLoader field of that type. The same type also shows up in OfferListAdapter, CouponTicketAdapter, BannerPagerAdapter, ImageBannerAdapter, SimpleHeaderHolder, TicketCouponAdapter and EltetecKtTicketActivity. NetworkImageView uses its nested ImageContainer and ImageListener, and BitmapMemoryCache implements ImageLoader2.ImageCache. The "2" suffix is unclear and tells a reader nothing, so I want to rename the class itself to ImageLoader in the same package. Adding an alias or wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

This is purely a type rename. In this activity only the import and the field type change, and the field name imageLoader stays as it is. Every reference has to move in one step, nested types included, or the build breaks. The class file itself and any other callers still need a look. A compile of the module is the real check. Beyond that, a test could confirm that NetworkImageView.setImageUrl still loads and cancels through the renamed loader.